The favourites test that adds a wear to the wardrobe is flaky. It expects that tapping "add to wardrobe" on the first favourite item always opens the new-box dialog, with its name field. That only happens when the wardrobe has no boxes yet. The database is kept for the whole test run, so when an earlier test has already created boxes, a box chooser opens instead and the test times out. The test should pass whatever boxes already exist, and should still check that the wear ends up in a freshly created box named "Summer".

Right now the test taps `R.id.addWardrobe` on item 0 of the favourites screen. It then waits up to 5000 ms for the latest Robolectric dialog to contain `R.id.name_box`, fills in "Summer", and taps `bt_add`. The app only goes straight to the add-box dialog when there are no boxes. When boxes exist, it shows the box chooser, which is probably the `BoxListChooserDialog` fragment under its `TAG`. The database is not reset between tests, so the result depends on test order. The test name, which promises a box is created "without boxes", is also misleading under those conditions.

I could reset or clear the database before this test. That touches shared setup I would rather not change, and it hides the real chooser path. So I make the test accept either outcome. I add a small helper that looks up the chooser in `getSupportFragmentManager()` by its tag, cast to `DialogFragment`. The wait condition becomes: the chooser is present, or the name-box dialog is present. If the chooser appeared, I tap its `bt_addBoxDialog` button, which should open the same add-box dialog. From there the existing steps carry on with `ShadowDialog.getLatestDialog()`.

One subtlety: after tapping the chooser's add button, I rely on `StartApp.tap` settling the looper so the new dialog is the latest one. That is worth confirming. I also use `getDialog()` on the fragment to reach the button, which needs the fragment to be shown, and it should be by the time it is found. I rename the test so it says the wear goes into a new box, which is what it now checks in both paths. No production code changes, only test code and its two imports.